The scrollable panel paints its own 3-pixel scrollbar over the right edge of its content whenever the content overflows. It covers the rightmost part of child rows and ties a generic widget to the GUI theme settings. The panel should render only its clipped, scrolled children.

Right now, after the panel lays out its children inside the scissor and turns the scissor off, it draws a track and a thumb at x + width - 3 whenever getMaxScroll() is above zero. The colours come from GUISettings.getInstance(), with hardcoded fallbacks. The children are laid out across the panel's full width, so this bar is painted on top of them. It also makes a reusable widget import a module class just to pick colours. The thumb position is computed from scroll / maxScroll. If both values are integers, that is probably integer division, and the thumb would jump between the ends instead of moving smoothly.

I am removing the scrollbar block and the GUISettings import, and keeping the scissor, the layout and the scroll handling as they are. I am not fixing the bar's maths or giving it a reserved gutter. Any scroll indicator should belong to whichever screen owns the panel. Still to check: no caller relies on the panel having drawn a bar. A test should confirm that a wheel step still moves the cards (the click GUI test expects a 20 pixel shift) and that clicks still land on the card drawn at the new position.